When I sign in and land on the home screen with an award already earned, its details prompt can open twice instead of once. Arriving home should show a single prompt per earned award, because the duplicate looks broken and has to be dismissed twice.

Right now HomeActivity subscribes to awardPromptScheduler.fetchPromptedAwards(refresh = true) in onCreate and keeps the result in awardPrompt. It also attaches AwardsViewModel as a lifecycle observer, which loads awards every time the screen resumes. My guess is that the resume-driven load already leads to the prompt for newly earned awards. If so, the explicit fetch in onCreate is a second path to the same prompt, and a fresh arrival can open AwardDetailsActivity twice. Deduplicating inside the scheduler would also work, but it would keep two paths that both claim the job. I'd rather remove the extra subscription along with its awardPrompt field, the dispose call in onDestroy, and the Timber import that goes unused after that. I still need to check that the resume load actually produces the prompt, because otherwise nothing would open it.

The test should count prompts and not just wait for one to appear. It signs in, starts HomeActivity, and for about 2 seconds idles the looper and drains every started activity, counting the ones whose component is AwardDetailsActivity. Then it asserts that exactly one opened. I'll also correct the AwardViewHolder comment so it says showPrompt announces an earned award.